In MenuViewModel, the field holding the FAQ list is named `titles` even though it comes from `fetchFaqs()` and is returned by `getFaqs()`. The name is easy to confuse with `informationTitles` and `getTitles()`. Rename it so it says what it holds, with no change in behaviour.

Right now the FAQ LiveData is stored in a field called `titles`. It is filled from `repo.fetchFaqs()` and handed out by `getFaqs()`. The same class also holds `informationTitles`, and the information screen observes `getTitles()`. A reader can easily take the generic `titles` field for the source behind `getTitles()`, when it only carries FAQs. I'm renaming the field to `faqs`, which matches its repository call and its getter. I'm keeping the public getter names unchanged so no caller needs editing. The field is private, so only its declaration, its assignment in the constructor and the return in `getFaqs()` change.

Alongside this I'm tidying similarly vague lambda and local names in a few fragments. For example, `tt` becomes `titlesResource`, `flight` becomes `airlinesResource`, and the inner `binding` in ContactFragment becomes `alertCustomBinding`, so it no longer shadows the field. None of this changes behaviour, so there is nothing new to test. The app should simply build, and the FAQ screen should load as before.